Opening the start form fails when the start activity leads to withdrawal (DELETE) activities next to the real task, or reaches the same activity twice. Instead of opening the task, the engine breaks while walking the activities it found. Starting an instance of a version that is not the active one also records the active version's name on the new instance. The start form should open the right task, and each instance should carry the name of the version it runs.

When the start activity's outgoing transitions are resolved, the engine fills an actModels array and leaves a slot null when the target is a DELETE activity or an activity already reached. The loop that builds actIdList already skips nulls. The loop right after it, over actModels.length, probably dereferences every element and so fails on those empty slots. I could add null checks to each later use, but those uses go on past the part I am looking at. Compacting the array once, right after actIdList is built, is simpler: wrap it in an ArrayList, remove every null with removeAll(Collections.singleton(null)), and turn it back into a WfactModel[]. Everything after that then sees only placed activities. Element order is kept, so the first remaining activity is the same as before. A test should build start leading to one TASK and two DELETE activities and check that the start form returns the TASK's ACT_ID.

Separately, instance creation stores proc_ver_id but fills PROC_VER_NAME from getActiveProcVer. An instance of a test or older version then shows the wrong name. I'll look it up with getProcVer(proc_id, proc_ver_id), though I still need to check that this lookup exists with that signature. I'm also making m_singleton volatile, probably because the getter uses double-checked locking, so the instance is published safely across threads. That getter's locking still needs a look.